The settings lock-screen switch misbehaves under real fingers. A tap whose finger shifts by a pixel does not toggle it. A drag is judged only by its final small step, so dragging right and easing back slightly can leave the switch off. The user agreement page also allows mixed http content inside its https pages. The switch should toggle on any tap that stays within the normal touch tolerance and follow the overall drag direction. The agreement page should never load mixed content. The settings tests should pin all of this.

The test's tap helper sends ACTION_DOWN and ACTION_UP at the same x, so it only exercises the exact-zero path in QkSwitch. That path is the one that works. On ACTION_MOVE the switch sets lastDx to the previous curDx, so on ACTION_UP dx is only the last step. Only dx == 0 counts as a tap. I am changing QkSwitch so lastDx keeps the down position and a tap is anything under the scaled touch slop. The test has to reach both paths, or it only proves what already worked.

I will generalise the helper into touch, which takes a list of x positions. It goes down at the first, moves through the middle ones and lifts at the last. tap becomes a one-pixel jitter from 10 to 11, which the slop, probably well above one pixel here, should treat as a tap. The existing assertions about the pref and the checked state then cover the tolerant tap. For the drag, I reopen the switch while it is unchecked and run 10, 40, 38. Under the old code the final step is −2 and the switch stays off. Measured from down, dx is 28, so it must turn on, provided that clears the slop at the test density. That sequence is what tells the two rules apart. I should confirm the ACTION_DOWN branch sets lastDx from the event.

For the agreement page, the activity passes a bare 0 to setMixedContentMode, and 0 means always allow. I am switching it to WebSettings.MIXED_CONTENT_NEVER_ALLOW and asserting that value on the WebView's settings. This depends on the test SDK being at least LOLLIPOP, and probably on the shadow storing the mode. The back-key ACTION_DOWN guard and the StatusBarUtil flag mask change alongside this, but these tests do not cover them.